The home-page cells and request objects have an inconsistent API. Each cell has its own setter name, such as setGuessLike or setCities. The guess-like request's setters, setLimit, setStart, setTabId and setCityId, don't say what the values mean. Callers should push data into a cell the same way for every cell. Request fields should be named for the backend parameters they carry, so the agents read clearly. Behaviour must not change.

HomeGuessLikeAgent currently hands results to its cell through setGuessLike. It does so on success only when the response is non-null, and on failure it passes an explicit null so old recommendations disappear. The city agents do the same job through setCities. I want one setData name on the cells, so agents stop depending on a per-cell setter. The GuesslikeGET request gets clearer names: the 5-item limit becomes setPageSize, the offset becomes setStartIndex, the tab id becomes setType, and the chosen city becomes setChooseCityId. A rename is preferable to adding aliases, because keeping both spellings would leave the ambiguity in place.

The semantics must stay exactly the same. A null response on success still leaves the content untouched. Failure still sets null and refreshes. The offset still falls back to 0 when currentStart is not an Integer, which covers the null from the first-tab load. setHideTabs(false) and setLocateCityId are untouched. The cast on the failure path probably still matters if setData is overloaded across types, so I keep it. The cell classes and GuesslikeGET themselves need the matching renames. CityListCell's constructor calls also change to the longer argument form, and I still need to check the other callers. A test should confirm the request carries page size 5, start index 0 for a null offset, and the given type and city ids. It should also confirm that failure clears the cell while a null success response does not.